The Job 23 parental-control test checks only one PIN change on the server. A second change, which has to send the PIN the first change set as the current one, is never tested. That path can break without anyone noticing. The test should cover two changes in a row.

Today parentalControlAfterPinChangesAgeAndPin signs in as Anna, opens parental control with the default PIN and sets an age limit. It then calls parental.onPinCodeChange("4321"), settles the host, and asserts that loginRepository().pinCheck("4321") returns 200. That proves the first change reaches the server. It does not show that the client records the new PIN as the current one. If the client kept sending the old default, a second change would probably be rejected, and the test would still pass.

The cheapest check is to extend this same test rather than write a new one, because the state after the first change is exactly the setup a second change needs. So I call onPinCodeChange("5678"), settle again, and assert pinCheck("5678") returns 200. A comment notes that the second request carries the PIN from the first change. I also update the doc comment to say the PIN is changed twice. No production code changes with this.